Every fragment test's setup repeats the same steps: reset TrustKit, make media playable, start the fake park API, and mark the analytics privacy screen as dismissed. The copies can drift apart and clutter the tests. Each test should get this standard start from one shared place.

Right now `setUp` in HomeFragmentTest calls `AppStart.resetTrustKit()`, `AppStart.playableMedia()` and `AppStart.startApi()`. It then commits `ANALYTICS_FIRST_RUN_SCREEN_DISMISSED = true` into the `TRACKING_PREF_NAME` shared preferences, so the first-run privacy screen does not cover the UI under test. FilterFragmentTest, SettingsFragmentTest, WaitingTimesTest, WizardFragmentTest, FacilityFragmentTest, GenericContentFragmentTest and InfoFragmentTest repeat the same block word for word. I'll fold it into one `AppStart.startApiPrivacyDismissed()` that returns the `ParkApiServer`, so callers still write `server = ...`. Two narrower helpers would still leave the ordering and the pref key spread across files.

The helper has to keep the same order and a synchronous `commit()`. Tests like FilterFragmentTest and FacilityFragmentTest build `MainActivity` right after setup, so the flag must already be stored by then.

In each test file I'll drop imports that go unused, such as `MainApplication`. `Context` and `RuntimeEnvironment` need a per-file check. GenericContentFragmentTest still uses `RuntimeEnvironment` for its dialer shadow, and HomeFragmentTest probably still needs `Context` somewhere.

The existing tests are the check. They should behave as before: the privacy screen never shows, and the API stub answers.